The GPS-listener startup in the indoor location module uses raw literals where the Android SDK has named constants: the permission check compares against the string "android.permission.ACCESS_FINE_LOCATION" and the integer 0, the location service is fetched by "location", and updates are requested from "gps". The same literal permission check appears in ElderexPositionProvider.fetchLastLocation. This is hard to read and easy to mistype, and lint tools cannot follow it. The code should use the standard framework constants, with no change in behaviour.

Right now GpsListenerStarter.run gets the BeaconScanner and checks the fine-location permission by comparing the result of ActivityCompat.checkSelfPermission to 0, using a hand-typed permission string. If locationManager is null, it looks up the system service with the literal "location". It then removes and re-adds the scanner as a GPS status listener and requests updates from the "gps" provider every 2000 ms with a 1.0 distance threshold. The values are right, since PERMISSION_GRANTED is 0 and the SDK constants resolve to these same strings. The problem is readability, plus the fact that a typo in a string would fail quietly.

I'll use Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, which needs three new imports. I won't restructure the method, because that would turn a constants-only cleanup into a behavioural change. That includes the repeated null checks on locationManager before each call, even though only the first one can matter. The catch variable is named `i`, which is odd, so I'll rename it to `e`. The log message stays as it is. ElderexPositionProvider.fetchLastLocation has the same literal permission comparison, so it gets the same constants and imports to keep the two checks consistent.

Edge cases don't shift. A denied permission still takes the error-log branch, and fetchLastLocation and the delegate callback still run either way. The catch still covers IllegalArgumentException and UnsupportedOperationException on devices without GPS. A useful test would stub the permission result and confirm two things. First, when permission is granted, requestLocationUpdates receives the GPS provider with the same interval and distance and the scanner sets listening to true. Second, when permission is denied, listening is not set and no updates are requested.